Several activity helpers store the result of an HTTP post in a local variable named result and then immediately return it. The extra variable adds noise and trailing whitespace. I want these helpers to return the call's value directly, with behaviour left exactly as it is.

In SendVerifyActivity, sendVerify and updatePassword each call HttpUtils.submitPostData with a URL, the params from getParams (0 or 1) and "utf-8". Each assigns the returned string to a local named result and returns it on the next line, and the assignment line also carries trailing tabs. The same pattern sits in the register method of UpdatePwdActivity, so I'll fix it there too for consistency. The local holds nothing that is later read or changed, so inlining it is a pure readability cleanup.

Returning the call directly keeps the same URL, arguments and encoding, and the same return type. Any null or error string that submitPostData yields still reaches the callers unchanged. No callers need edits. A test would only need to confirm that each method still returns whatever HttpUtils.submitPostData returns for those arguments. Existing behaviour should pass untouched.